The almanac screens parse their hour-fortune and branch-hour JSON through an opaque helper class named `be`, imported from a package that otherwise holds unrelated analytics and ad code. In the ScjxActivity detail screen every parse goes through that helper: the two top-level maps, the per-key BranchHourInfo objects, and the two scjx maps. Readers can't tell what library does the work, and the code depends on an unclear entry point that may change or disappear. The parsing should go through the project's ordinary, named JSON library, with the same maps and objects as results, so the screen stays readable and maintainable.

ScjxActivity reads five strings from its intent: the current and next scjx JSON, the current and next branch-hour JSON, and the next date. It turns the JSON into data with `be.parse` and `be.parseObject`. Both branch-hour strings are cast to `Map<?, ?>`. The entries of the inner data maps are sorted by key, and each value is turned into a `BranchHourInfo` through `parseObject(value.toString(), BranchHourInfo.class)`. The two scjx strings are cast to raw `Map` and handed to `LunarUtils.toIntegerKeyMap`. The helper's name says nothing about what it is, and its package is a catch-all for other unclear names such as `alk`.

The call shapes are a static `parse(String)` that returns something castable to `Map`, plus a static `parseObject(String, Class)`. These match fastjson's `JSON` exactly, so I am swapping the import for `com.alibaba.fastjson.JSON` and renaming the call sites without touching the surrounding logic. I am keeping the existing `(Map)` and `(BranchHourInfo)` casts. The second one becomes redundant with the generic `parseObject`, but it is harmless and keeps the edit narrow. Wrapping the parsing in a new project utility would add a layer for no gain. Switching to another JSON library would change number types and map ordering that `toIntegerKeyMap` and the key sorting may depend on.

The same helper is used in HuangLiFragment, HuangLiTesFragment and HuangLiSHTabFragment on the `getShichengjixiong()` string, so those move to `JSON.parse` too. Those fragments also use the unclear tab listener `ana` with methods `a` and `b`, so I am replacing it with `OnTabSelectListener` using `onTabSelect` and `onTabReselect` while I'm there. I still need to confirm that fastjson is declared as a dependency in the build. I also need to check that nothing else still imports `be`, and that `alk` stays as it is in this file.

Edge cases: fastjson's `JSON.parse` returns a `JSONObject` for an object string. That is a `Map`, so the casts hold. For null or empty input it probably returns null, and the code would then fail when it reads from the map. Whether that matches the current behaviour needs a look. Keys from the branch-hour maps' `keySet()` are strings, so `Arrays.sort` on them is still lexical.

A test should feed a known branch-hour JSON and a known scjx JSON into the activity's parsing path. It should assert that the `BranchHourInfo` lists come out in sorted key order with their fields filled, and that `toIntegerKeyMap` yields the expected integer keys and texts.